The time-slot screen can't be driven by the code around it. The gig detail screen needs to open it with the chosen gig, the package and that gig's time slots. The slot list needs to record the picked slot's id and date where submit reads them. Today those values are private, or are companion properties hidden behind accessors, so the Java callers can't reach them as plain fields. The fragment also still depends on helper names and property-style access that the rest of the app no longer uses. The screen should build against the current helpers and be fillable from outside.

Right now `DrateVioFragment` keeps `bookingParams`, `selectedPackage` and `gigs` as private properties. `pendingGigKey` and `gigId` sit in the companion object as ordinary Kotlin properties. From Java that means a getter and setter called through the companion instance, not a field. The gig detail click handler is a Java `Function1` that has to fill the fragment before showing it, and it can't touch private state at all. The slot-selection callback writes `gigId` and `pendingGigKey` straight into the companion. I want one plain field per value that both Kotlin and Java can assign directly, so I'm marking these `@JvmField` and dropping `private` from the instance ones. The companion comment already says submit reads both values from there, so they stay in the companion and keep their types and defaults.

I could add setter methods or a factory that takes the gig, package and slots as arguments. That would be tidier, but the other screens already assign fields directly: the gigs list exposes its filter state the same way. Matching that keeps the callers simple and consistent, so I'm not introducing a new entry point.

The rest is about binding to what currently exists. `AuthDelegate` is replaced by `ScreenUiBinder(this)`, and `dialog.register()` stays. The `viewActivity()` delegate goes away. `activity` becomes a getter returning `requireActivity() as MainActivity`, so it resolves on each access instead of being cached. It is only read inside click handlers while the view exists, so the fragment is attached there. The cast still fails if the fragment is ever hosted by a different activity. The throttled-click extension import is replaced by calls to the static `ViewClickExtensionsKt.setOnThrottledClickListener(view) { … }` for the back, submit and dialog buttons. Whether that static takes a Kotlin lambda cleanly needs a check. Locale access moves from `AppConfig.currentLocaleCode` to `AppConfig.getCurrentLocaleCode()`, the same call `ResetPasswordBinder` uses.

The companion values are shared by every instance, so the gig detail screen should reset them when it opens this screen. Otherwise a stale slot from an earlier visit would carry over. `gigId` is a nullable `Long`, and submit does `gigId!!>0`, so anything that assigns null makes submit throw. The default 0 leads to the time-slot error dialog. The comment also says `pendingGigKey` must be non-null whenever `gigId` is above zero. The selection callback passes a `String?` date through, so I need to check whether the adapter can ever hand over a null date with a real id. Making the fields public doesn't change that rule, but it does widen who can break it.

Other files have to follow. The gig detail listener sets `bookingParams`, `selectedPackage` and `gigs` before the transaction, and the slot-selection callback writes to the companion. Anything else that used `viewActivity()`, `AuthDelegate` or the extension import probably needs the same update.

A test should open the screen through the gig detail path and check that the fields hold the passed gig, package and slots. It should also check that the companion starts empty there. It should simulate a slot selection and confirm that submit takes the `gigId > 0` branch. Finally it should check that with the default 0, submit shows the error dialog, which the dialog's positive button still dismisses.